In DiseaseResultDetailActivity, the suggestion text highlighting passes the raw number 33 as the span flag. A comment is the only thing that explains what that number means. The code should say its intent directly. Highlighted phrases should keep exactly the same colour, size and edge behaviour.

The loop that builds the suggestion highlighting finds each phrase with indexOf, starting from a moving offset. On each match it applies a ForegroundColorSpan in #f5522f and a RelativeSizeSpan of 1.3. Both spans use the literal flag 33. A two-line comment is needed to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the span. The magic number is the problem. A reader has to trust the comment, and a typo in the number would fail silently.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That should be the same value, so the behaviour stays the same. I'll also shorten the comment to state only the edge behaviour, since the constant's name now says the rest. I won't add a local constant, because the framework constant is already the clearest name. The start and end arithmetic stays as it is. A test should check that each highlighted phrase still has both spans over the same range, with the exclusive-exclusive flags.